FDBVirtualValue stores its child variables in a field whose name is misspelled (`varabiles`), which makes the class harder to read and search. The field should carry a correctly spelled name. Behaviour must not change: `getVariables` and `hasVariables` work exactly as before.

FDBVirtualValue keeps the array handed to its constructor in a private field spelled `varabiles`. `getVariables` returns that array directly, and `hasVariables` checks whether its length is above zero. The only problem is the typo. Anyone searching for "variables" misses the field, and next to the correctly spelled constructor parameter the assignment reads awkwardly. I rename the field to `variables`, so the assignment becomes `this.variables = variables`. The `this.` qualifier is what separates the field from the parameter, so it has to stay.

The field is private, so the rename should be limited to the constructor and the two accessors. A quick search for stray references is still worth doing. This belongs with the other naming cleanups going in alongside it, such as the clearer parameter names in LaunchConfigurationComparator and the descriptive getPath helper names. Nothing else changes. `hasVariables` still dereferences the array, so it still needs a non-null array, as the existing comment says. A test only needs to confirm that `getVariables` returns the same array passed in and that `hasVariables` reports correctly for an empty array and a non-empty one.